Many adapter `convert` callbacks still cast the result of `helper.getView(...)` to `TextView` or `ImageView`, and a few list handlers cast `response.getData().get(i)` to bean types. These casts add noise and compiler or lint warnings now that the calls are typed. We want them removed across the activities so the code reads cleanly and nothing behaves differently.

In this friends-list activity, `convert` fetches `tx_1`, `tx_2`, `im1` and `imm` through `helper.getView` and casts each result explicitly. Dropping those casts only compiles if `getView` is already generic, inferring its return type from the assignment target. I still need to confirm that `ViewHolder.getView` is declared that way before relying on it. If it is, I can drop each cast and let the declared `TextView` or `ImageView` variable carry the type. Runtime behaviour stays the same, because the compiler inserts a cast at the call site that fails at the same point an explicit cast would.

The same cleanup belongs in the other activities. There, `response.getData()` probably already returns typed lists such as `Favor`, `UnComment` and `SystemInformation`, so those bean casts and their now-unused imports can also go. I'll keep the rest of the logic as it is, including the name truncation and the try/catch blocks. A real test isn't warranted. A successful build with fewer warnings, plus a quick check that the list rows still render, is enough.